The add/edit memo screen still depends on an older set of scattered helper packages for JSON encoding of the memo passed between screens, formatting the current time, toasts, the character counter under the content field, and click throttling. The rest of the app is moving to one shared set of utilities, and the old packages are meant to go. Once they do, this screen will stop compiling. Move it onto the shared utilities with no visible change: same titles, time text, counter, toasts, delete confirmation and save rules.

The screen opens through a static starter that serialises an optional MemoDto into the "dto" extra with the top-level util.toJson. The lazy mDto reads it back with util.fromJson, falling back to "{}" through util.orDefault. A missing extra therefore gives a memo with a null id. initView branches three ways. A null id or an id of 0 or less means add mode, with the "添加备忘录" title, the current time formatted by TimeUtil.formatNow("yyyy年MM月dd日 HH:mm"), and the delete button hidden. A positive id means edit mode, where the stored time is shown or the current time if none is stored, and delete is visible. The content field uses helper.setTextFilter to drive tvLength. Save and delete are wired through setOnNoDoubleClickListener, and messages go through helper.toast.

All of these live in small packages (helper, time, util) that the project is retiring in favour of the baselib utilities and the app.util and app.datepicker packages. Related screens are getting the same treatment. SelectFileActivity moves from ToastUtils and NullSafe to ToastHelper and defaultIfNull. ChartActivity moves to DateUtils and PickerDialogs. PropertyManager moves to GsonUtils.fromJson. This screen has to follow, or removing the old packages breaks it.

I'll make a straight replacement, not a rewrite. The JSON calls become GsonUtils.toJson and GsonUtils.fromJson. orDefault comes from com.garrotix.baselib.util. The four time calls become DateUtils.formatNow with the same pattern string. The toasts become ToastHelper.getInstance().show. The counter becomes bindCharCount on etContent, still bound to tvLength. Both buttons use setOnThrottleClickListener. I could inline a TextWatcher or a local debounce, and the code almost invites it, but that would add one-off logic the shared library already provides and would drift from the other screens. The id rules, the ConfirmDialog, daoDelete, the MemoLiveData post and the finish ordering all stay exactly as they are.

The equivalence needs checking in a few places. GsonUtils.fromJson must still turn "{}" into a MemoDto with a null id, so a plain start still lands in add mode. toJson and fromJson must round-trip title, content, time and id unchanged. DateUtils.formatNow(pattern) must honour the pattern rather than a default, because DateUtils also has a no-argument formatNow elsewhere. I still need to look at whether the old setTextFilter did more than update the counter, for example capping length or filtering characters. If it did and bindCharCount does not, the field's behaviour changes. The throttle window of setOnThrottleClickListener probably matches the old no-double-click guard, but a double tap on save must still insert only once. The baselib orDefault should keep the same argument order, value then fallback.

Beyond this file, the old imports from these packages need to go throughout the project before the packages themselves are deleted. A project-wide search for the old helper, time and util imports is worth doing. The other migrated screens show call sites moving in step, so this one should not be left as the last holdout.

A test should pin down the behaviour that could silently shift. Starting with no extra gives add mode, with delete hidden and a time string in the "yyyy年MM月dd日 HH:mm" shape. A dto with id 0 also gives add mode. A dto with a positive id and no time shows the current time, with delete visible. Saving with empty content shows "请输入备注内容" and writes nothing. Saving twice in quick succession inserts one row. A serialise-then-parse round trip of MemoDto keeps every field.